Testers need to point the whole app at one local or staging server by entering a host and port, for example "http://10.0.0.5:8080". Today every base-URL getter picks its host only from the EnvSwitcher environment (st1 to st3, otherwise online), so there is no way to aim requests at an arbitrary machine. The chosen host should survive restarts and apply to every getter. Clearing it, or entering something that is not a valid URL, should bring back the normal environment hosts. Saved page-URL overrides from the debug screen should also be readable.

Right now `ServerUrlConfig` registers the project with EnvSwitcher in `initEnvironment`. Each public getter (`getAppApiUrl`, `getMbrowserUrl`, `getPassportUrl`, `get50BangUrl` and the others) switches on `EnvSwitcher.getProjectEnv("browser2345")` and returns a fixed host for st1 to st3, or the online host for any other value. That is the only input. A tester who wants the app to talk to a server on their own machine has nothing to change short of rebuilding.

These getters are already the single place where base URLs come from, so this is where the override belongs. I plan to turn each switch into a private `envXxx` method and have the public getter wrap it in one `route` helper. `route` returns the debug host when one is set and otherwise the environment value. The switch bodies stay as they are. I considered an OkHttp interceptor that rewrites hosts, but it would only catch OkHttp traffic. Page URLs built from these getters and loaded elsewhere, probably in WebViews, would still go to the old hosts. I also considered adding a "debug" environment to each switch, but EnvSwitcher owns the environment value, and one extra case per getter is repetitive for no gain. The override is deliberately blunt: every getter, including the https passport and 50Bang hosts, returns the same string.

Storage goes in the default preferences under a fixed key, so the setting screen and this class share it. `PreferenceUtils` writes with `apply`, which persists asynchronously. A tester will often kill the app right after saving, so `setDebugHost` takes the editor from `PreferenceUtils.getPreferences` and calls `commit` itself rather than going through `putString` or `remove`. The value is cached in volatile statics. `getDebugHost` reads preferences lazily, once, and only after a context is known from `initEnvironment` or `setDebugHost`. If no context is known yet, it returns null without marking the value loaded, so a later call after init still reads storage. `initEnvironment` resets the loaded flag so a fresh application context reloads the value.

Input needs normalizing. I trim the text and strip trailing slashes so callers can append paths as they do to the environment hosts. Then I run the result through `HttpUrl.parse` and treat anything unparsable as "no override". That matters because a form with empty host and port fields produces something like "http://:", and storing that would break every request. Null, empty or whitespace-only input ends up the same way. In each of these cases the key is removed rather than saved empty, and the environment hosts take over again. A null context in `setDebugHost` still updates memory but skips persistence.

The debug screen also saves full page-URL overrides under its own keys. A small `getDebugPageUrl(context, key, defaultUrl)` returns the saved value, or the default when nothing is saved or the context is null. That keeps callers from touching preferences directly. The call sites that should use it, and the screen that writes the host, still need a look to confirm they use this key and these methods.

Tests should pin down the following. A valid host with trailing slashes comes back without them. "http://:", an empty string and null all clear the stored key and make the getters return environment hosts. After `setDebugHost`, every public getter returns exactly the debug host. A value saved in preferences is picked up after `initEnvironment` without calling `setDebugHost`. `getDebugPageUrl` falls back to the default for a missing key and for a null context.